In the coin-purchase list, the reward text under a SKU vanishes for good once its view has been bound to an item with no VIP month or day reward. When the view is reused for an item that does have a reward, the text never shows. Each item should show its reward text when it has one.

Binding a SkuItem in NewBuyCoinsView handles priceText in three branches. A nonzero getRewardVipMonths sets month text. Otherwise a nonzero getRewardVipDays sets day text from R.string.jh. Otherwise priceText is set to GONE. Nothing ever sets it back to VISIBLE, and the existing comment already notes this. So a view that once held a reward-less item keeps priceText hidden after it is rebound to an item with a reward. The text is set, but nobody sees it.

I could add setVisibility(VISIBLE) to each reward branch. One unconditional reset to VISIBLE before the branching is simpler and also covers any branch added later. The no-reward branch then hides it as before, and I'll update its comment to match. A test should bind a no-reward item, then a months item, then a days item to the same view, and check that priceText is hidden and then visible with the right text.